On the new-address screen, if the user fills in the door or house number last, the save button stays disabled even though every required field is now valid, so the address cannot be saved. Save should become available as soon as the form is complete, whatever order the fields are filled in.

At the moment `addPhoneWatchers` registers the fragment as a text watcher on `etPhone` and `etContactName` only, and `onTextChanged` is what re-runs `updateSaveButton`. Typing into `etHouseNumber` therefore never re-evaluates the form, and the button keeps whatever state it had before. I'll register the same watcher on `etHouseNumber` and update the comment in `initView`. Checking again on click doesn't help, because a disabled button never receives the click, and a separate watcher would duplicate logic that `onTextChanged` already routes.

Two nearby faults could also keep the form blocked. `showSmsCodeRow` ignores its `visibility` argument and always shows the row. Once the row is visible, `validateInput` demands an SMS code, so I'll make it honour the flag. `startCountdown` starts the timer even when `smsSent` is false, so it should return early in that case.

The test uses the `saveNewAddress` helper to fill everything except the door, then asserts that save is disabled. It sets the door to "12-1", asserts that save is enabled, and clicks. It should then find "12-1" as the `houseNumber` of the stored address at index 1, probably because an address already exists at index 0.